The lottery detail screen picks each game's layout, category code and logo by switching on bare integers (1 to 5, 7 to 10, 50 to 55 and 516). Nothing says which game a number means, so reading or editing these branches means looking up the mapping elsewhere. The two switches also risk drifting from the lottery list, which uses its own names for the same IDs. I want the detail screen to refer to each lottery by the same names the list uses, while every lottery keeps exactly the same layout, category and logo it has now.

Two places in LotteryDetailActivity branch on the lottery ID. The first groups IDs into layout families. 1 to 5, 50 to 55 and 516 go through lotteryNormalAdapt. 7 to 10 go through lotteryFootballAdapt, after which the case hides lytNumber. Any other ID falls through untouched. The second switch reads the ID from the tail of subUrl with Integer.valueOf and sets a category string such as "tcdlt" or "fc3d", plus the logo resource on imgLottery. Both switches use raw literals, so a case like 54 or 516 says nothing about the game it stands for.

The list adapter, LotteryExListAdapter, already has names for these IDs: LOTTO, SEVEN_STAR_LOTTERY, ARRAY3, ARRAY5, LOTTERY_22IN5, WIN_LOST_14, RADOM9, FOUR_COURT, SIX_COURT, DOUBLE_COLOR_BALL, SEVEN_LOTTERY, WELFARE_LOTTERY_3D, NEW_3D, ORIENT_6PLUS1, HUADONG_15IN5 and NIAONING_WELFARE_LOTTERY_35IN7. The fix is to use those in the case labels, so the detail screen and the list share one source for the IDs. Some of the spellings are unclear, such as RADOM9 and NIAONING. I will use them as they are, because renaming them would spread into the adapter and beyond the scope of this task.

I could define a fresh set of constants in the activity, but that would duplicate the adapter's values and invite the drift this task is meant to remove. An enum would be tidier in the long run, but the ID comes from a URL suffix parsed as an int, so an enum would also need a lookup step and changes in other places. Referring to the adapter's existing constants keeps the switch on an int and changes nothing about how the value is parsed.

The main risk is a wrong mapping. Each constant must have exactly the value of the literal it replaces: LOTTO is 1, SEVEN_STAR_LOTTERY is 2, ARRAY3 is 3, ARRAY5 is 4, LOTTERY_22IN5 is 5, WIN_LOST_14 through SIX_COURT are 7 through 10, DOUBLE_COLOR_BALL through HUADONG_15IN5 are 50 through 55, and NIAONING_WELFARE_LOTTERY_35IN7 is 516. I still need to open the adapter and confirm each value. Case labels must be compile-time constants, so the fields must be static final ints, or the code will not compile. The compiler will also reject two labels with the same value, which catches accidental duplicates, but it will not catch a name that points at the wrong game. ID 6, and anything else unlisted, must still match no case in either switch.

The comment above the first switch still describes the groups by number ("Numbers 1–5, 50–55 and 516", "Numbers 7–10"). It stays accurate as long as the values match, so I will leave it. It is a useful cross-check for anyone reading the named labels. The hunks do not show whether the activity already refers to LotteryExListAdapter elsewhere, so I need to check that it resolves, and add an import if it sits in another package.

A test should feed every ID through the category and logo switch and assert the same category string and drawable as today. For example, 53 should still give "fcnew3d" with logo_3d, and 516 should still give "ln357" with icon_app_launcher. It should also check that 7 to 10 take the football path with lytNumber gone, that the other listed IDs take the normal path, and that an unknown ID such as 6 changes neither.